The Javadoc comments in the Robolectric test base class WelifeTest are written in English. The rest of the project is documented in Chinese, so these stand out and break consistency. Readers should find the same language throughout. The comments should say the same things in Chinese, and the test behaviour should not change at all.

WelifeTest is the abstract base that runs the app under RobolectricTestRunner. It keeps one shared Server from Server.shared() in a static field, and its comment explains why: the services keep their addresses in static fields. It also has helpers. waitFor drives the main looper until a Callable condition holds or a 10000 ms deadline passes. next returns the next started activity through shadowOf. texts collects the visible strings under a view. All of these carry English Javadoc, while the other sources are probably documented in Chinese, and that mismatch is the whole problem.

I only translate comments and keep each meaning exact. That includes the reason the server is shared, the "and what comes of it" part of waitFor, and the ordering of texts. I touch no code, so no test can pin the result beyond compiling and passing as before. Comments in the other test classes probably get the same treatment, so I still need to look through them for leftover English.